Widget action menus on the 2D panel have two problems. Action and macro requests are addressed with the peripheral's own id where the controller's id is needed, so they can go to the wrong place. A peripheral that has macros but no plain values also ignores taps on its macro cells: the dialog closes and nothing is sent. Every action and macro from this dialog should go to the peripheral's controller, and macros should work whether or not the peripheral has values.

In the action dialog, every request URL is built with servFrag.getActionUrl(urlParam, widget2d.periph.id). That covers the plain value action, the macro click and the dynamic-value macro. The second argument picks which controller the request is routed to, so it has to be widget2d.periph.controllerId. The peripheral id still belongs in the query string as controller_module_id, and I leave that parameter as it is. The other screens are being switched to controllerId too. The geo-location fragment now gets controllerId in its arguments, so this dialog would be the odd one out.

The macro click path only runs when both macroList and valueList are non-null. It uses valueList.size() to turn the grid position into a macro index, because values come first in the grid. When a peripheral has only macros, valueList is null, the guard fails, and the dialog closes silently. I'll check only macroList and use an offset of zero when valueList is null. I'm not adding an empty list, because AsyncRequest still receives valueList and may treat null differently. ActionFragment gets the same fix for its long-press dynamic-label path. The dynamic-value macro path needs a look for the same null offset problem. Tests should cover three things: a macro-only peripheral sends macro_exec.php with the right macro_id at position 0, a mixed peripheral still offsets macros by the number of values, and every URL is built using controllerId.